Several screens name their server listeners after other screens' work. The technician leave screen handles its leave application in a listener called mSearchListener, and its comment points to it by that name. The names should say what each callback handles, so the code is easier to follow and less error-prone.

In the leave screen, the apply path builds the FDate/TDate/Reason fields and shows an "Applying..." progress dialog that cannot be dismissed by touching outside it. It then starts serverThread with mSearchListener. That listener handles the apply-leave response and dismisses the dialog, yet nothing about it is a search. The name is probably left over from copied code, and it misleads anyone reading the callback. I will rename the field to mApplyLeaveListener and update the comment that names it.

The field is a member the activity uses internally, so the rename stays local. It is used in two places, and both change: the declaration and the serverThread constructor argument. The comment that says where the dialog is closed must also carry the new name, or it goes stale. The other screens are getting the same kind of cleanup (mUpdateStatusListener, mSaveReadingListener and others), so I'll keep the naming consistent. Behaviour does not change. A test only needs to confirm that applying for leave still shows the dialog, dismisses it on the response, and posts its toasts on the main thread.